In the accounts tests, every place that signs a user in from another screen repeats the same four steps. It takes the intent the screen started for its result, signs in on the login screen, hands the login result back to the calling screen, and lets the app settle. This happens in the drawer sign-in test, in the second-user-on-the-same-screen test, and in the restore-subscription flow. The copies make the tests noisy and easy to get subtly wrong. I want each of these to be a single readable step, with the tests keeping exactly the same behaviour and assertions.

Right now each flow that opens the login screen for a result does the same thing. It reads `shadowOf(caller).nextStartedActivityForResult.intent` and passes that intent to the existing `signIn(user, PASSWORD, request)` helper. It then calls `receiveResult` on the caller with `Activity.RESULT_OK` and the login activity's result intent, and finishes with `AppHost.settle(1000)`. The caller is `main` in the two drawer tests and `status` in the subscription-restore test. In one place the sign-in and the hand-back of the result are packed into a single dense line. The repetition exists only because `signIn` stops at the login screen and leaves the return trip to each test.

I plan to add a private helper alongside `signIn` that takes the calling `Activity` and a user name and does the whole round trip. It returns the `LoginActivity`, because the first test still asserts `login.isFinishing` and checks the "Signed in" toast. Those checks still hold after the result is delivered: the toast is raised during sign-in, and finishing is a state of the login activity itself. I could fold the return trip into `signIn` instead, but `signIn` takes an explicit request intent. Other tests probably use it without a caller waiting for a result, so I keep it as it is and build on top of it. Password stays fixed at `PASSWORD`, since every call site uses it.

The ordering matters. The helper has to read `nextStartedActivityForResult` right after the tap or dialog click that starts the login. That is why the call sits exactly where the four lines sat. After it comes the settle, so the drawer assertions and the restore-confirm dialog lookup see the updated state. The `AppHost.settle(1000)` that follows the confirm click in the restore test is a different step and stays where it is.

Each call site shrinks to one line, and the unused local `request` and `login` variables go away where nothing reads them. No production code changes. The tests themselves are the check: all three scenarios should still pass with the same assertions. These are the drawer showing "Sam P", the drawer showing Lucy's Renault Zoe, and the restore flow reaching the no-subscriptions dialog.